The Vault integration has fallen out of step with the rest of the plugin. The Bukkit-side server object, the offline-player lookup, the plugin-handle lookup and the error-logging calls it depends on now have different names and signatures elsewhere, so the hook no longer builds against them. Permission checks, prefix and rank lookups, and service discovery through Vault must keep behaving as before. When Vault's API is missing a method, the hook should log the error, print its warning and deny the check. It should no longer set a plugin-wide flag from inside that handler.

Each entry point in VaultHook does the same thing first. The permission check, the prefix lookup, the rank lookup and lookupService all take the plugin's config source and cast it to BukkitSource. They use that to turn a UUID into an OfflinePlayer through getOfflinePlayer, or to reach the Bukkit plugin through getBukkitPlugin and from there the ServicesManager. The permission check catches two kinds of failure. A general Exception goes to WelsaRaPlugin.reportError. A NoSuchMethodError is logged through plugin.logLevel(1, e), a warning goes to the source's logger, and plugin.getBus().setFlag(true) is called.

The need comes from the surrounding code moving on. The server-facing type the source now implements is BukkitServerAdapter. Its offline-player lookup is getOfflinePlayer2, and the plugin-handle accessor is asPlugin. On WelsaRaPlugin, error logging is now the logError family: a static logError$default bridge taking the same mask and marker arguments as before, and an instance logError(Throwable, int) with the throwable first. Other classes are moving the same way, for example plain getPlugin() in place of getPlugin().getStorage(), and isLevelAtLeast in place of isDebug. So this class only needs to follow the new names and keep its own logic as it is. I am not adding a compatibility shim that keeps BukkitSource alive. Call sites elsewhere are already moving to the new names, and a shim would leave two names for one thing.

The bus flag call goes away entirely, not just renamed. The NoSuchMethodError path will log at level 1 through logError, print the fixed warning, and return false. I still need to check whether anything read that flag to react to a broken Vault. If something did, it needs a different signal, or a note that it no longer fires from here.

Most edge cases keep their shape. The permission check gets its source from StorageFactory.create on getPlugin().getSource(), while the other three use this.plugin directly. Both stay that way, and both now require the object to be a BukkitServerAdapter, so a non-Bukkit source would fail the cast the same way it did before. If no Permission provider is present, the check returns false and the lookups return their fallback strings. The same happens when the UUID resolves to something that is not an OfflinePlayer. The permission check still tries strings[2] first and then strings[3] joined with the lower-cased username in Locale.ENGLISH. lookupService still resolves the class by name and returns the registered provider if there is one. I should confirm that getOfflinePlayer2 takes a UUID and returns Object, and that asPlugin accepts the same argument getBukkitPlugin did. The instanceof checks here depend on both.

Tests should pin down a few things. With a mocked adapter and a Permission stub, a known UUID should grant through either permission string, and an unresolvable UUID should return false. The prefix and rank lookups should return their fallback strings when there is no provider. A permission stub that throws NoSuchMethodError should lead to a false result, one call to logError at level 1, the warning on the source logger, and no change to any plugin-wide flag. A general exception should go through the logError$default bridge and return false. lookupService should return the provider when one is registered.